When a dual-stream lesson is downloaded and two of its parts point to the same address, only the first part gets a download task. For example, the first slide is often both the thumbnail and a slide file of the presentation. The second part ends up with no task, so its entry in the saved download record is empty and the lesson is stored incomplete. The lesson should download with every part (video, screen, slide file, thumbnail, XML) linked to a download task, even when one address serves more than one part. That way the offline copy is whole and its progress can be tracked.

In `execute()`, each part of a lesson item is queued on its own through `MCDownloadHelper.getInstance().addHttpTask(url)`. This covers the non-JSON video and screen URLs, `file`, `getThumbImage()` and `getXmlPath()`. When that same URL is already in the download queue, `addHttpTask` returns null. The caller then skips adding an id to `getNode().taskIdList`. It probably also records nothing usable in the content-provider row it writes right after. For a presentation whose first slide doubles as the thumbnail, the second request for that address gets null, and the part it belongs to is left without a task.

The queue is right to refuse a duplicate, so I don't want it to download the same address twice. What's missing is a way to find the task that already exists. When `addHttpTask` returns null, I look the task up with `getDownloadTaskByUrl(url)` and use that. I'm putting this in a small private helper in this class and calling it at each of the five plain-HTTP spots. That keeps the call sites as short as they are now. The JSON branches that go through `addVideoSegTask` stay unchanged.

The other obvious option is to make `addHttpTask` return the existing task itself. But that method is shared, and other callers may rely on null meaning "already queued". For example, the subtitle path in this same method puts the result straight into `downloadTaskList`, and changing the return value would shift behaviour there and elsewhere without anyone noticing. Doing the fallback locally keeps the fix limited to the places that write task ids for the lesson record.

There are some edge cases. The lookup can still come back null if the task has left the queue between the two calls, or if `addHttpTask` failed for another reason. The existing `if (downloadTask != null)` guards stay in place, so that case behaves as it does now. Two parts can now share one task, which means `taskIdList` may hold the same id twice. I still need to check whether the code that deletes or counts progress over `taskIdList` copes with a repeated id, for example by not removing a task twice or double-counting it. It probably does, but it's worth a look.

The test should pin down the case that breaks today: a dual-stream lesson whose thumbnail and slide file resolve to the same address. The test starts the download from the download detail screen and waits. It then reads the saved download-info row for that section and asserts that `videoTaskId`, `screenTaskId`, `thumb` and `xmlTaskId` are all non-empty. For `thumb`, the failure message should show the stored value so a missing id is easy to read.